The app is moving some key-value persistence onto MMKV, but the library is never set up at startup. Any component that opens an MMKV instance before initialization will fail. MMKV needs to be ready early in app launch, before other startup work that may read stored values.

Right now `MainAppInitializer.init()` initializes `ServiceLocator` with the application. It then installs `CrashReporter`, registers the EventBus index through `MainActivity`, and continues with the remaining startup steps. Nothing in it prepares MMKV. MMKV has to be initialized with a context before any `MMKV.defaultMMKV()` or `mmkvWithID` call, and other parts of the project are starting to rely on it. So I want `MMKV.initialize(application)` to run as one of the first steps, right after the service locator. That way everything later in `init()`, including crash reporting and anything that might read persisted flags, finds it ready.

I considered initializing lazily at the first use site. I decided against it because several callers would each need a guard, and the ordering would be fragile. I still need to check whether any component touches MMKV before `init()` runs, for example content providers or `attachBaseContext`, and whether secondary processes also pass through this initializer. A test should confirm that MMKV reads and writes work immediately after `init()` returns.